After the meter ID is fetched successfully, the smart meter screen runs its own inline copy of the service-domain lookup before loading the page data. That copy has to be kept in step by hand with the other place the screen does the same lookup, and the two can drift apart. The domain should be resolved and the data loaded the same way whether or not the meter ID had to be fetched first.

In the meter-ID callback, once `meterIdResult.getStatus()` is 0 the code stores `memterId` from the first data entry. It then builds a `RequestDomain` with its signed parameter list and posts it. `onStart` calls `checkNetwork()`. `onSuccess` sets `domain` from `getUnitList().getDomainName()` and calls `requestPagerAllData()` when the domain is not empty. `onFailure` dismisses the dialog and shows the retry toast. The screen probably already has a method for the path where no meter ID request is needed, `requestNoRequestMemterId`, and it most likely does this same domain lookup. So the inline block is a second copy of that logic.

I'll replace the whole inline block with a call to `requestNoRequestMemterId()` right after `memterId` is set. I'm reusing the method rather than pulling the block into a new helper because the shared path already exists. I still need to check that the method matches the inline code: the network check on start, the null checks on `domainDto` and its unit list, the empty-domain guard, and dismissing the dialog with the toast on failure. If it differs in any of these, calling it would change behaviour. The status-non-zero branch and the `checkSingleLogin` guard stay as they are. A test should check that a successful meter-ID response leads to exactly one domain request. It should also check that `requestPagerAllData` runs only for a non-empty domain, and that a failed lookup still dismisses the dialog.